In My Applications, two things go wrong after the first page has loaded. If a later page fails and the user taps "click to retry", the list comes back with wrong contents: the retry asks for the first page again, not the page that failed, and results are appended. If a later page gets a non-OK answer, such as a refused stale token, the rows already loaded are hidden behind the empty view. After a retry the list should show exactly the next page of rows, and rows already loaded should stay visible.

Right now the retry listener sets `page = 0` before calling `loadApplicationList()`. The next request therefore sends page "1". The success path appends to `mApplicationDataList`, so a user with twelve applications who fails on page two and then retries probably ends up with the first ten rows twice and never gets the last two. The error listener also hides `mListView` to show only the retry view, and nothing in the success path shows the list again. The non-OK branch calls `showEmptyView(true)` no matter how many rows are already loaded.

Resetting to zero and clearing the list would also work, but it throws away good data and reloads it. I'd rather have a failed request give its page back. I'll increment `page` once in `loadApplicationList()`, keep the result in a final `requestPage`, and have the error listener set `page = requestPage - 1`. The old comment says `getParams` does the pre-increment, so that probably has to change to send `requestPage`. Otherwise the page number would move whenever the params are rebuilt. On success with data I'll call `showEmptyView(false)` so the list comes back after a retry. The empty-page and non-OK branches will pass `mApplicationDataList.size() == 0`, so the empty view appears only when nothing was loaded.

For tests, I'll pull the "twelve filed, first ten shown" setup into a helper. The retry test points the domain pref at a dead local port, scrolls to the end, and waits for the retry view. It then restores the server URL and clicks retry. It checks that the count becomes exactly 12, the list is visible, and retry is gone. The refusal test sets a stale token and waits for the second `get_user_applications` request and an idle network. It then checks that the list is still visible and the empty text is gone.